The presenter and view interfaces behind the home settings and home tools screens use names that do not match what the methods do. On StartupPresenter, bindActivity shows the rate-us dialog, checkPermission reports memory usage, and startScan opens an email chooser. FunctionPresenter has similar problems, and both views call the memory result showPermissionState. The methods should be renamed for what they actually do, so readers and callers stop guessing. Behaviour must stay exactly the same.

In FeedbackPresenter, bindActivity posts a runnable that shows the rate-us dialog when the activity is non-null. checkPermission posts a runnable that computes a memory percentage, using FileSizeUtils.toPercent when memory info exists and 0 otherwise. It formats that value with MemoryFormatter and passes the boolean to view.showPermissionState. startScan opens an email chooser for a SENDTO mailto intent. The class comment even has to say that these methods do something other than their names suggest. That mismatch is the whole problem, and the fix is a pure rename. I'm using showRateUs, loadMemoryState and sendFeedback, and I'm rewriting the class comment to match. requestPermission keeps its name here.

Because these are @Override methods, the StartupPresenter interface has to change at the same time, including the comment about which method gets a FragmentActivity. StartupView's showPermissionState becomes showMemoryState(boolean normal), and its doc now says the flag means memory use is normal. HomeSettingsFragment's implementation and its call sites in onClick and onResume change to match. MemoryPresenter and FunctionPresenter have the same issue: attachContext becomes loadMemoryState, onCreate becomes loadRecentFunctions, loadList becomes loadHotFunctions, and release becomes loadFunctions. The "release pairs with onCreate" remark no longer applies, so it goes. FunctionView and HomeToolsFragment follow, and the call order in onResume stays the same. Any other implementers or callers still need a search. Tests should check that the renamed methods that post to the handler still do so and make the same view call, and that the chooser intent is unchanged.